Startup tasks in com.elranex.eap.start.task do not share one base class. EapSuccessExitTask extends EapTask, while its siblings extend BaseTask. All of them should derive from the one common task base that the task framework now provides, so the startup chain builds and behaves consistently.

EapSuccessExitTask currently extends EapTask and defines execute(TaskContext) without an @Override annotation. It marks the controller as started and reports this through LaunchInfoReporter, logging, and the console. The other startup tasks, such as EapJettyStartUpTask, EapNettyStartUpTask, EapFailExitTask and EapMongoDbStartUpTask, extend BaseTask. Those are all moving to AbstractTask in com.elranex.eap.task, so this class must move as well. Otherwise it stays tied to a type that probably no longer fits the task runner.

For this file, the work is a swap of the import and the superclass. The execute body can stay as it is. I still need to check that AbstractTask declares execute(TaskContext) with an int return type, so this method actually overrides it. Adding @Override would let the compiler confirm that.

Some sibling classes also need their NetworkInterfaceUtils import moved from util.net to util.os. In the Mongo task, context.get and put become getAttribute and setAttribute. This class uses neither, but I should confirm it calls no renamed TaskContext methods. A test should confirm that the task still returns the same status and still marks ControllerState as started.